The round-trip test for inode metadata checks its boolean fields with assertEquals against the literals true and false. It works, but it reads awkwardly, and a failure only reports "expected true but was false", which makes the failing assertion harder to spot. Static analysers and reviewers usually flag this pattern. The boolean checks in this test, both the presence checks and the value checks, should be written in the idiomatic JUnit form so the test is easier to read and follows common style. The test must keep checking exactly the same conditions on the parsed message.

InodeMetaTest parses an inode message and then checks each field with assertEquals. For the boolean getters and has-presence methods, such as hasIsDirectory, getIsDirectory, getIsPinned, hasIsMountPoint, getIsMountPoint, getHasDirectChildrenLoaded, hasChildCount, getIsCacheable and getIsCompleted, it compares against the boxed literals true or false. The test only imports assertEquals, so that was probably just the easiest thing to write. The cost is readability and lint noise. The behaviour is correct.

I'll add static imports for assertTrue and assertFalse from org.junit.Assert, next to the existing assertEquals import. Then each assertEquals(true, x) becomes assertTrue(x), and each assertEquals(false, x) becomes assertFalse(x). I have to map the literals carefully. hasIsDirectory is expected true but getIsDirectory false, and the same split applies to hasIsMountPoint and getIsMountPoint. Swapping one would invert the check and change what the test verifies. The non-boolean assertions stay as they are, including getChildCount compared to 0L, the lists, the ACLs, the strings and the numbers. I'm not adding failure messages. That would be a separate change, and the other assertions have none either.

Nothing outside this test file needs to change. Afterwards the test should still assert the same semantics: the optional fields isDirectory, isMountPoint and childCount are present even though they hold default-looking values (false and 0). That presence after the round trip is the interesting property here, and the has-checks must keep pinning it down. Running the test class should give the same result as before.